The push message handler is out of step with renamed members it relies on. The chat-visibility check on ChatActivity, the upload owner field and the listener field on the upload storage, and the helper that builds an upload's notification key all have new names. The handler should follow them so it compiles and behaves as before: friend chat alerts respect chat visibility, and label updates notify only the current account's uploads.

In this handler, two friend-message paths decide how to alert. They check whether the chat screen or the message group screen is in front, and play a vibrate alert if that setting is on. That check still calls ChatActivity.isResumed(). The upload label path updates the "uploads" row for u.programId. If a row changed, it reads uploadStorage.listener and compares u.userId with the account uid, then posts a notification keyed by Upload.buildNotificationKey. Other code now sets an upload's owner as jockeyId, as ContributeConfirmListener does. So this file has to move to the new names too: isChatVisible(), listeners, jockeyId and getNotificationEncodeKey.

I map each old name to its new one and keep the control flow, conditions and notification payload as they are. I don't wrap the old names in adapters, because keeping two names for one thing is what caused the drift. I still need to check that isChatVisible() means the same thing as isResumed() did. I also need to check that listeners is a field whose null check keeps its old meaning, and that getNotificationEncodeKey builds the same key subscribers listen for. Otherwise label-change notifications go silent. Other callers of these members need the same update. A test should pin two things. An incoming friend message plays the alert only while the chat or message group screen is visible. A label update notifies only when the upload belongs to the logged-in uid and the row actually changed.